A combined floor-and-wall flooring piece, such as wall_floor_north, turns back into a plain piece whenever an ordinary block like stone is placed next to it on the wall side. It should only turn plain when the floor or ceiling it joined is broken. Other blocks set there should leave it as it is.

In Flooring's neighbour-update handling, the branch for a state that is already Flooring only checks that the block itself is Flooring. It then switches on the direction and reduces the combined TYPE to its simpler form. It never looks at what now sits in that direction, so any neighbour change on the wall side counts as "the joined piece is gone". Putting stone there is enough to strip the wall half.

The fix is to check neighborState as well. The combined form should only collapse when that neighbour's material is replaceable, meaning air or water left behind by breaking the joined piece. I could instead try to recognise particular Flooring types on the other side. That would be brittle, though, and it misses the real signal, which is that the space was emptied. Water needs to count, because a waterlogged neighbour being broken leaves water behind. Other replaceable materials, such as plants or snow layers, probably also pass this check, and that still needs a look.

The test should build the combined wall_floor_north piece and then set stone on its north side, at 0 -1 -1. It should assert that the piece keeps its type and both shapes, the floor slab and the wall panel.